The finish screen at the end of the make-it process, which shows peel and care information for the finished project, has been reworked. The fragment that hosts it still talks to the screen's old controller, use case and view model fields, so it no longer lines up with the current view. Its text, image and step bindings are also attached to live data that does not match what each binder displays. The fragment should hand the device id and decoded project to the finish screen, start its data load, and bind each piece of screen state to the right binder. Exit and troubleshooting handling must keep working.

When the encoded project is present, the fragment takes makeItProcessBinding.processFinishView and asks it for a ProcessFinishViewController. From that it reads a ProcessFinishUseCase via useCase. If the use case is non-null, it fills finishData with deviceId and the project produced by projectDecoder.decode. It then launches LoadProcessFinish on scopeProvider.getScope(). After that it attaches six observers on getViewModel(): cutLine, canShare, subtitle, actionEvent, errorMessage and button. Finally it sets the exit and troubleshooting handlers. The finish view now exposes a PeelInfoHolder controller and a PeelInfoViewModel, so none of these members match any more.

The pairing of observers to binders is also off. cutLine feeds InstructionsTextBinder, canShare feeds PeelImageBinder, and subtitle feeds StepDataBinder. The names suggest each binder receives data meant for something else. The reworked view model has fields that say what they carry: instructions, peelImage and step, plus the flags isPeelInfoTitle, isPracticeSuccessTitle and hasInstructions. I will bind instructions to InstructionsTextBinder, peelImage to PeelImageBinder and step to StepDataBinder. The three flags go to the three boolean no-op handlers in the same order as before. The no-op handlers probably exist only so those live data have an active observer. I still need to check that each flag's value type matches what those handlers accept.

On the loading side, the controller's repository field holds a ProcessFinishViewUseCase. Its getProjectHolder() returns the ProcessFinishData that LoadProcessFinish reads. Its projectRepository.getProject turns the encoded string into the project, which replaces the decoder. The launch scope comes from getFinishView().getFlow(). The name is unclear for something passed as a scope, so I need to confirm it really returns a CoroutineScope with the lifetime I expect. LoadProcessFinish now lives in app.makeit.processfinish and takes the new use case type, so the import moves there. The ProcessFinishData import already points at that package.

I want to keep the current structure and not restructure the flow. The order matters: deviceId and the project must be set on the holder before LoadProcessFinish is launched, because that job reads both. I could move the decode into the job, but then the job would need the encoded string and would depend on the fragment's arguments. I will keep the existing comment about that ordering accurate.

Several edge cases need to survive. If projectEncoded is null, the whole block is skipped, as it is now. If the controller's repository is null, nothing is launched, but the observers and both click handlers are still attached; the existing comment says that, and it should stay true. The getClass() calls on the view and the controller act as null checks. I will keep them so that a missing controller fails early rather than partway through. getProject may throw on a malformed string; I am not changing that behaviour, but it is worth knowing that the launch would not happen in that case.

A test should cover four things. With an encoded project and a non-null repository, the holder carries the given deviceId and the decoded project by the time LoadProcessFinish runs. With a null repository, nothing is launched, yet all six observers and both click handlers are in place. Each binder receives updates only from its matching field; for example, changing instructions reaches InstructionsTextBinder and does not reach the image binder. Exit clicks go to StartProcessLauncher and troubleshooting clicks go to DispatchCancelActionLauncher. Any other callers of the old controller or view model fields also need a look.